The risk adapter's init listener (the PSDKRisk task) still relies on the older utility entry points: a resource-config helper from the gamelib package and the Apps-style context getter. The SDK's shared utilities are moving to a single base package, and the rest of the adapter layer is following. This listener should build against the same utilities and the current init-router contract. The overseas-channel flag and the risk URL setup must behave exactly as they do now.

Right now RiskAdaptInitListener runs after PSDKNetwork. It lets a "bffRiskUrl" router param take precedence over the configured server URL for RiskCtrl.baseUrl. It reads "U8_SDK_OVERSEA_CHANNEL" once through ResUtils.getBooleanConfig(Apps.getContext(), …) and wraps the result in a FixedValueFactory. The sibling Bff init router is moving from Apps.getContext()/getApplication/getVersionName to top-level context, application and versionName properties in com.dalmeto.sdk.util. I want this file to match that. So I'll switch to the top-level context and take ResUtils from com.dalmeto.sdk.base.utils instead of the gamelib package, which keeps the adapter from depending on the game library. I'm not wrapping the old calls, because that would leave two ways to reach the same context. Some Java code still calls Apps.getContext(), so I'll leave Apps alone rather than assume it goes away.

The onInit override currently takes Map<String, Any?>. It probably has to become Map<String, Any> to stay a valid override of InitServiceRouter.onInit, and that still needs a check against the base class. Nothing in the visible body stores null config values, but I should confirm no caller relies on passing nulls. Behaviour should not change: the flag is still read once at init, and the bffRiskUrl precedence stays as it is. A test should check that isOversea reflects the channel config, that a bffRiskUrl param overrides the config URL, and that the task still depends on PSDKNetwork.